The banner classes carry placeholder names with a trailing "2": BannerAdView2 and BannerAdRequest2. BannerAdView2 is not a View at all. It is the loader that renders ads into a CASBannerView, so the name is misleading. The classes should be renamed to say what they are, and every reference should be updated, so that the banner code reads clearly without any change in behavior.

BannerAdView2 extends AdLoaderBase. It holds a CASBannerView, its listener and its refresh interval, and it reads its size from a request that it casts to BannerAdRequest2. Nothing in it is a view, so I'm renaming it BannerAdRenderer. BannerAdRequest2 becomes plain BannerAdRequest, since nothing suggests a second variant is meant to stay. The class file moves along with the rename. This is a pure rename, so the constructor parameters, the casts and the logic stay as they are. I'm not adding a typealias or keeping the old names around, because every reference to them, including CASBannerView's in another package, is being updated.

In BannerRefreshTask, the constructor parameter type changes, and so does the schedule parameter. The two casts of rendererRef.ref?.get() in cancel and run also change. Those casts matter most: if I miss one, `as BannerAdView2?` would no longer compile, so the compiler catches it. CASBannerView's import and its field construction need updating too. Other references, such as the request class's own file and anything constructing BannerAdRequest2, probably exist and still need a search. Existing tests only need their renamed types to compile; behavior such as the elapsedSeconds counting and cancel keeping the count should stay identical.